The video player view model still calls the player library, the Kotlin runtime helpers and the HTTP client through members whose names say nothing. Examples are `d()`/`k()` on live data, `trackSelector().c`, `builder.z`/`builder.A`, `selector.e_2` and `w.g0`. It also still targets the old message-state, live-data, settings-row and comparator types that the rest of the app is moving away from. It should build against the current shared types and the public library API, and keep its behaviour: quality and speed menus, track overrides, error overlays, countdown, and buy navigation.

Right now the view model works on the track selector's internals. To list qualities it reads `trackInfo.a`, `trackInfo.b[i]`, `trackInfo.c[i]`, `groups.e`, `group.f` and `format.s`/`format.r`. To apply a chosen quality it edits the builder's `A` sparse array and `z` override map by hand, then compares `selector.e_2.getAndSet(parameters)`. If the parameters differ, it casts the listener to `c0` and calls `.k.c(11)`. All of this hangs on internal field layout and an unclear listener type. Elsewhere the class uses unclear helpers too: `u.j.b.g.e`/`a`/`c`/`d` for null and equality checks, `u.d.a` as the unit return, and `u.h.c` as the continuation type.

I want every one of those replaced by the named public API with the same meaning. For null and equality checks that becomes `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Coroutines get `Unit.INSTANCE` and `Continuation<? super Unit>`, and the error body becomes `ResponseBody` with `string()`. Track lookup goes through `MappingTrackSelector.MappedTrackInfo`, using `getRendererCount`, `getTrackGroups`, `getRendererType`, `getTrackSupport`, `getFormat`, `height` and `bitrate`. Track selection goes through `ParametersBuilder` and `setParameters`. Live data moves to `getValue`/`setValue`.

I could keep the hand-written map edits and only rename the fields, but that still leans on the builder's private structure. The builder's own methods express the same intent. Un-disabling the renderer is `setRendererDisabled(index, false)`. The auto track maps to `clearSelectionOverrides`, and a concrete track to `setSelectionOverride(index, groups, override)`. The old "notify only if changed" check is probably done inside `setParameters`. I'll confirm that before relying on it so the existing comment stays true. Speed changes become `new PlaybackParameters(speed, speed)`. The old call passed an extra `false`, and I need to confirm the two-argument form defaults that flag the same way.

Several collaborators move together with this class, so its signatures must follow them. `MessageState` now comes from the widget model package, and its constructor no longer takes a trailing mask argument. Unused fields must therefore be passed as -1 instead of relying on the mask, the same way the shared error mapper does it. The button label for payment still uses `R.string.button_buy`. The message callback becomes `onStateChanged`. The settings callback becomes `onRowSelected(ListItem.PlayerOptionItem)` and reads its key from `playerOptionModel.id`, so "quality" and "speed" must still match those ids. `MutableEventLiveData` comes from its new package, the comparator becomes `QualityTrackComparator.instance`, and the singletons become `GsonUtils.INSTANCE`, `AppApi.INSTANCE` and `Resumable.INSTANCE`.

Some edge cases need care. A null selected quality or speed still throws on the checkNotNull path. With no mapped track info, or no video renderer that has groups, an empty quality list is still sent. Only tracks with support value 4 are listed. The auto entry is inserted before sorting, so its position depends on the new comparator ordering it the way the old one did. Choosing the same speed or quality again must emit nothing. For live sessions, `createPage` still parses the body into an online-class result, captures `startAt`, and builds the message from `meta.displayMessage`.

Tests should cover several behaviours. The quality menu emits `ShowQualityOptions` with height-based "720p"-style titles plus auto, sorted. Picking auto clears overrides and picking a track sets one override for the video renderer. Speed changes emit a single playback-parameters event. The "Gone", "NotStarted" and "PaymentRequired" reasons each produce the right overlay, and NotStarted also produces the epoch-millisecond countdown or null. The payment button navigates to `BuyOnDemand` or `BuyLive` with the class id, and any other state retries.